Requests sent with Expect: 100-continue fail to deliver their body. The interceptor closes the request out before waiting for the server's 100 Continue, so a codec that refuses a body on a finished request breaks. The body should follow the 100, and every request should end properly finished.

Right now NetworkCallInterceptor calls httpExchangeCodec.finishRequest() when the Expect header is 100-continue, before it calls readResponseHeaders(true). If the server answers with 100, responseBuilder stays null and the interceptor goes on to write the body into a request it has already marked finished. On a stream-like codec that is an error. At the end, the shared path only calls flushRequest(), so a request with no Expect header is never finished at all. The two calls sit in the wrong places.

So I swap them. In the Expect branch I flush the headers and leave the request open. On the common exit I finish the request for every path: no body, body written, or body skipped because the server already replied. I want a test to pin down two things. A plain POST should end finished. A 100-continue POST whose codec rejects createRequestBody after finish should still send the "hi" body after the 100 and get back 200. The HTTP/1 codec's finishRequest probably only flushes, so that path should behave as before.